The register-with-password destination still shows the older screen, while the login-with-email destination is moving to the F2F screen variant. Both onboarding steps should use the same variant so the flow looks and behaves the same throughout. This route should also take its scope and back stack entry in the same form as the other auth routes.

Today `RegisterWithPasswordRoute` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. It wraps `RegisterWithPasswordScreen(modifier)` in `OnBoardingStyleWrapper(style)` and ignores both the scope and the entry. `LoginWithEmailRoute` is switching to `EmailRecognizedScreenF2F`, so I switch this route to `RegisterWithPasswordScreenF2F` with the same modifier. The style wrapper around it stays unchanged. I expect the F2F screens to use the shared onboarding top bar, whose back arrow hands the press to the activity's back dispatcher. That should still need a check once the screen is in place.

I also change the supertype to the plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The consents and verification routes now implement this, and so does the login route. A receiver function type and the two-parameter form compile to the same function shape, so the existing `invoke` override should still match. Kotlin should also still accept the instance wherever a destination body with a receiver is expected, though the registration call site deserves a quick check. A test should pin down that the route renders the F2F register screen inside the style wrapper with the given style and modifier, whatever scope or entry is passed.